Looking up a scanned attendee code can crash the check-in app or show junk. If the usher leaves the scanner screen before the lookup answers, the callback still reaches for the view. For an error status other than 404, the message passed on is a meaningless object description, not what the server sent. Lookups should fail quietly when nobody is there to see them, and should report the server's real error text.

In CodeScanPresnter the lookup's onSuccess and onError both call getMvpView() without checking it. Once the scanner fragment starts detaching the presenter in onPause, which the fragment also needs so it can reattach on resume, a response arriving after that point would dereference null. I'll bail out early in onSuccess when the view is null and guard the single call in onError. The other branch sends response.errorBody().toString(), which is the ResponseBody object's default text, not the body. It should be string(). That call can throw IOException, for example when the connection drops partway through. I'll catch it and pass e.getMessage(), which may be null.

A null message is why the fragments' showError must compare with "404".equals(message) rather than message.equals. That is a separate change in another file, but the two go together. The 200 and 404 paths stay as they are. Tests should cover three cases: a lookup whose body breaks off mid-stream leaves the screen on the code entry without crashing, a lookup that finishes after a pause is ignored, and a normal scan still opens the user page.